In CreateSenderActivity, several local variable names are misspelled or too vague to understand at a glance. The last-name value is held in "laststname". The result dialogs are called "succes", "err" and "conn", and the same short name is reused across branches that build different kinds of dialog. Similar naming problems run through the sender-verification, tabs and transfer screens. Rename these locals to clear, correctly spelled names so the validation and response-handling code is easier to read and maintain. Behavior must stay the same: the same checks, messages, dialog types and requests.

The sender-creation screen first validates its inputs. Then it posts to AppConstants.DMR_URL when a connection exists, or shows a warning dialog when it does not. When the server replies, it branches on the response code. On "TXN" it clears the input fields and shows a success dialog whose content is the server response plus the current user's account id, with a SenderSuccessListener on confirm. On "ERR" it shows an error-style dialog with the response text. On "ERROR" it shows a warning-style dialog with the response text. Any other code gets a warning dialog with the generic server string.

The problem is only naming. "laststname" is a typo for last name. "succes" is a typo. "err" and "conn" are terse, so a reader has to look at the constructor to learn what each dialog is. I want the names to match their purpose: lastName for the trimmed last-name text, offlineDialog for the no-network warning, successDialog for the TXN case, and errorDialog for the three failure branches.

Reusing errorDialog in each of the ERR, ERROR and fallback branches is fine, because each declaration lives in its own block scope, as "err" did before. I could give each branch a more specific name, such as warningDialog for the ERROR and fallback cases. But the names would then follow the dialog style rather than the outcome. All three branches report a failure, so one name reads more consistently. I am also not merging the branches or pulling out a dialog helper. That would change structure, and the task is a pure rename that should be easy to review.

For edge cases, I need to make sure every use of each old name is replaced inside its scope, so nothing still refers to a vanished local. That covers the setTitleText, setContentText, setConfirmText, setConfirmListener and show calls. The lastName rename covers both the declaration and the length check that drives lastNameError and focusView(lastNameInput). The string resources, dialog types and the condition "length() < 1" stay exactly as they are.

The same cleanup should go to the sibling screens so the codebase reads the same way. In CreateSenderIsVerifiedActivity the OTP text is oddly held in a variable called "mobile", and its dialogs use the same succes/err/conn names. In TabsActivity the SessionPrefs parameter is named requestFactory, and the message parameter of the string onResult is named result. Those become session and message, and the doc comment follows. In TransferActivity the parameters of startTransfer and submitTransfer are named tpin, rrn and senderMobile, but they are placed in the remitter-mobile, beneficiary-code and MPIN positions of the request. Renaming them to remitterMobile, beneficiaryCode and mpin, keeping the same positional order, makes the "~"-joined message and the MPIN_KEY entry read correctly. The local EditText there becomes mpinInput. The callers probably pass arguments positionally, so they need no change, but I should still check them.

Since behavior does not change, tests should pin down what already happens. A blank last name shows the last-name error and focuses that field. Offline submission shows the network warning and sends nothing. Each response code maps to its current dialog type and text. For transfer, a test should confirm that the message string and the MPIN field keep the same argument order after the parameter rename.